The match-success overlay's playCountDown callback takes a parameter of type `unnamed.is`, a type whose name says nothing about what it does. Callers cannot tell what they are passing. The callback type should have a clear, descriptive name so the API reads plainly and is easy to maintain.

PkSuccessAniView.playCountDown currently accepts `is<Void>`, imported from `unnamed.is`. Its Javadoc says the callback receives null from the animation callback's onFinished(). So it is a single-argument callback, and the name `is` hides that. The same generic interface is probably used from other places. Renaming it to `Consumer` in the `unnamed` package describes its role as something that accepts a value. I would rename the shared type project-wide rather than add a local wrapper here, because a wrapper would leave two names for the same concept.

In this file, only the import and the parameter type of playCountDown change. The animation setup and the null passed on finish stay as they are. Other files that reference `is` must switch too, and I need to check every caller of playCountDown and every implementer of the interface. I also need to make sure the unqualified name `Consumer` does not clash with `java.util.function.Consumer` in any file that imports both. There is no behaviour to test beyond compiling. A quick check that the countdown still fires the callback with null after onFinished() would confirm nothing regressed.